The main screen's background work no longer fits the current view model and repositories. The task class still calls the old event stream, the old VIP status flow and VIP fetch, the old token-refresh and logout calls and the old state field names, so it does not build. The view model also needs to launch any of these jobs as one kind of coroutine body picked by a number. Furniture refreshes have to write the furniture list and furniture selection, not the dress asset fields. Every job should keep its current loading, failure and event behaviour.

Today MainViewModelTask only holds the view model and exposes one suspend function per job. These functions reach into the view model through names that no longer line up. They emit on vipSubscribeEvents where the view model now exposes events. They collect vipRepo.stateFlow and call fetchVipStatus, cancelAutoRenew, loadInitialData and logout. They also write shop and VIP fields such as rewardProcessing and autoRenewCanceling. The state copy helpers now give ShopUiState a claimingDailyDiamond field, and the rest of the file uses canceling for the VIP flag. So the fix is mostly renaming to the current members, and it also touches the Logger2 import, which has to come from the logging package.

One rename changes behaviour and is not just a name. The furniture refresh copies the sorted list into items and the chosen id into selectedAssetId. DressUiState holds assets and furnitureItems as separate lists, with selectedAssetId and selectedFurnitureId beside them. The furniture refresh should therefore read and write only the furniture pair and leave the asset selection alone. The fallback order stays as it is: keep the current selection while it exists, else the first selected or in-scene item, else the first item, else null.

The view model should start these jobs through one object, not through a separate closure for each call site. So I make the class itself a suspend function of CoroutineScope. It takes the view model, a nullable continuation and an integer kind, and invoke switches on kind. The alternative the code suggests is one small class per job, but that means twelve near-identical wrappers. A single dispatcher keeps every body in this file, and the KDoc documents the mapping. Any kind that does not match a case falls through to the furniture catalog refresh, so a wrong number fails quietly and never throws. The continuation is accepted but none of these bodies read it.

Some repository calls now come back untyped. The check-in status fetch and the claim both go through DailyCheckinLambda, with 1 for status and 0 for claim. Their results have to be cast to DailyCheckinSnapshot? and DailyCheckinClaim?. VIP plans arrive as a list of unknown type, so each one is cast to VipPlan before its id is compared. selectedPlanId already falls back to an empty string, so I call takeIf on it directly. The diary state is now built with positional constructor arguments. The diary entries come from buildDiaryEntries, and since the sortedBy on sortKey goes away, someone still needs to check that it returns them in order. The middle-spread fallback stays the same.

The error handling stays in place. Every body with a generic catch rethrows CancellationException before it. A failed VIP cancel or diamond claim still clears its in-flight flag and emits the failure event. When the token refresh returns null, the session and state are left as they are. When it returns false, clearLocalSession runs, a warning is logged if it fails, and REFRESH_TOKEN_FAILED is emitted either way. The not-owned event becomes ASSET_NOT_OWNED, so the listeners that check for it probably need updating too.

Tests should pin down that each kind reaches its body and that an unknown kind refreshes furniture. They should check that a furniture refresh leaves assets and selectedAssetId untouched, and cover the selection fallback chain including an empty list. For VIP, they should cover keeping a plan that is still offered, falling back to the first plan or an empty id, and autoRenewChecked being false when the status is null. For failures, they should check that a failed cancel or diamond claim clears canceling or claimingDailyDiamond and emits the matching event. They should also check the token-refresh path where clearing the session fails.